In the recharge records list, scrolling up to load more does not append the next page. The list is replaced by only the newly fetched records, so the earlier page disappears. A failed or empty load-more also leaves paging in a bad state, so later attempts may skip pages or keep asking past the end. Loading more should grow the list. A refresh should start over from the first page, and the end of the data should be recognised.

Right now every successful response builds a fresh `RechargeAdapter` from `parseRecords(json)` alone, and `itemCount` is that adapter's count. The `-9997` load-more branch calls `refreshListView(msg)` and installs the adapter whenever `itemCount != 0`. So a non-empty second page replaces the first instead of extending it. Nothing in the branch looks at whether the load worked or came back empty, so `pageNo` stays advanced and `hasMore` is never cleared.

I'll keep a `records` list in the fragment. A first load or a refresh (any `msg.what` other than `-9997`) starts it anew, and each page's parsed records are appended. The adapter gets a copy of the accumulated list, so later appends don't change its data underneath it. `itemCount` becomes the size of the page just parsed rather than the adapter total. The existing "empty page leaves the list alone" check then means "this page brought nothing". Other places that read `itemCount` still need a look to confirm that meaning suits them.

In the load-more handler I'll use the result of `refreshListView`. On a failure or an empty page I step `pageNo` back, so the next attempt asks for the same page again. Only a successful but empty page sets `hasMore` to false. The refresh path already resets `pageNo` to 1, and it should also reset `hasMore` to true so a refreshed list can page again. Where `pageNo` is incremented and where `hasMore` is checked is probably in the base class, and I should verify that. The test should pin down that one load-more after a first page yields both pages' rows (24 in the fixture), that a further empty load-more keeps that count, and that a refresh returns to the first page's 20.